The image-to-dots conversion routines in SEWOOImage are hard to follow. The width-limit parameter has a name that does not say it is the maximum width in dots, and the scratch object is named with an unclear abbreviation. Several casts look as if they matter (narrowing the bit mask to a byte, widening the error, re-casting clamped levels) when they do not, and readers stop to wonder whether they change the output. I want the three conversion methods to read plainly, with the javadoc matching the parameter, while producing exactly the same packed arrays as today.

There are three entry points: `bitmapHandling`, which scales, dithers with Stucki error diffusion and packs column by column, and two `bitmapBigHandling` overloads, one taking a file path and one taking bytes read through ImageIO, which threshold and pack row by row. All three take a width limit called `nTempPrinterhead`, clamp `imagewidth` to it, and build their output in a fresh `SEWOOImage` named `srj`. Neither name tells a reader anything. The javadoc already has to explain that the parameter is a maximum width in dots, so the name should say that. I'll rename it to `maxWidth` everywhere, including the javadoc sentence. The local I'll call `result`, since it exists only to hold the arrays whose `lastArray` is returned.

The casts are the other source of confusion. In every packing loop the mask is updated with `bitvalue = (byte) (bitvalue >> 1)`. `bitvalue` is an int that starts at 0x80 and is cast nowhere else. After a shift its largest value is 0x40, so every value the cast ever sees (0x40 down to 0x01, then 0) fits in a positive byte and comes back unchanged. The cast hints at sign trouble that cannot happen. Dropping it leaves the sequence identical, and the `bitvalue == 0` test still moves to the next int at the same points.

In the dithering loop, `error = (long) level - 255` and `error = (long) level` widen an int. Given those casts, `error` is probably declared as a long. If so, assignment widens implicitly, and `level - 255` cannot overflow for levels in 0..255. I still need to look at the declarations of `error` and `nlevel` before removing the casts. If either is narrower than I think, the `(int) nlevel` inside the clamp has to stay, and that is the one cast I keep. The outer `(int)` on `Math.min(255, Math.max(0, (int) nlevel))` is redundant because both calls already return int. I remove it at all four places the pattern appears: the two pixels to the right and the two rows below.

I'm deliberately not restructuring more than that. The three methods repeat the same width clamping and packing code, and the two `bitmapBigHandling` overloads are nearly copies. Pulling that into a helper is tempting. But it would change the shape of public methods and mix behaviour questions into what should be a pure readability change. I also leave the odd indentation alone so that the rename stays easy to review. The comments about lost error, dropped edge shares and padding stay as they are because they still describe the code.

Edge cases to keep in mind: widths that are not multiples of 8, where padding dots must still be dropped and each column or row must end on an int boundary. Images wider than the limit, and the `nwidth < 4` branch that falls back to the image's own width. Since only names and no-op casts change, none of these should move. The parameter rename is invisible to Java callers, who pass arguments by position, so no call sites need to change. The `result` local shadows nothing in the class that I can think of, but I should confirm there is no field with that name.

A test should pin the output down exactly. For a few small images, including one that is 20x10 and one wider than the limit, run all three methods and compare the returned arrays and `setsize` values element by element against results captured before the change. Cover both the `nwidth < 4` path and an explicit width. For the dithered case, include a mid-grey image so the error diffusion actually propagates.